On the moment screen, the photo view's visibility follows the background setting the wrong way round. With a background it shows, and without one it is hidden. It should be hidden when the moment has a background and shown otherwise, so the screen looks right.

In the binding's executeBindings, when the dirty flags hit 0x18, photoView is set from mHasBackground: VISIBLE when it is true and GONE when it is false. The branches of that ternary are the wrong way round for what the screen needs. The flag should hide the photo view when a background is present and show it otherwise. I could invert the value where mHasBackground is set, or rename what it means. That would probably touch other places that read the same variable, and those still need a look. Swapping the two branches at this one spot is narrower.

The image load into photoView runs under its own flag check, and the textFlipper check on 0x14 also stands apart. The layout expression that feeds this binding probably needs the same inversion, or the next build will undo it; I need to check that. A test should bind a moment with the background flag true and expect photoView to be GONE, then bind with false and expect VISIBLE. It should also confirm that changing only that flag flips the visibility.